ActivityEventFlow is typed against cryptic types named ea.f_2 and ea.g_2 and overrides a method called c. This hides the fact that it is just a coroutines Flow that passes on only Resumed lifecycle events. It should read and interoperate as a plain kotlinx Flow. Then callers and maintainers can see what it is, and standard flow operators and types fit without guesswork.

Right now ActivityEventFlow wraps an upstream of type ea.f_2<Any?>. In c, it collects that upstream through ActivityLifecycleEventCollector, an ea.g_2<Any?>. The collector's emit forwards a value downstream only when it is an ActivityLifecycleMonitor.Event.Resumed. The shapes line up with Flow and FlowCollector: a suspend collect entry point and a suspend emit. So the fix is to declare the class as Flow<Event.Resumed> taking a Flow<Any?>, override collect, and make the collector a FlowCollector. I won't rewrite this as upstream.filterIsInstance, because keeping the class keeps its public constructor and nested collector for any existing callers. The filtering logic itself stays as it is.

The other files being moved over in the same pass need a look. These include PageListViewModel, the login handlers and the view-binding helpers. Anything that builds an ActivityEventFlow has to pass a real Flow, or it won't compile. A test should collect from a flow of mixed values and check that only Resumed events come through, in their original order, and that non-Resumed values and nulls are dropped.